On the screen for entering a new payment password, the flow handled as mode 2 sends the wrong request. It builds a "change pay password" request that carries the forget-password tag, when it should send a plain "set pay password" request, as mode 4 already does. Users in that flow should get their password set properly. Tapping a row of password dots should also bring up the number keyboard again.

In the submit switch, case 2 now builds its params the same way as case 1. It calls ReqRequest.getParamsChangePayPassword with the user id, WDQBPasswordManagementActivity.forgetTag and setTag. That looks like a copy of the line above it. Mode 2 is a set-password flow, so sending forgetTag there is wrong. Case 4 already uses getParamsSetPayPassword with just the user id and setTag. I'll make case 2 do the same. That is better than writing a new parameter builder, because the existing one is already used for the same kind of request. I still need to check that the URL used for case 2 fits a set-password call. I also need to check what the submit callback does for mode 2 once the server returns success.

Separately, other code in this package needs to drive the dot rows and the keyboard. So I'll make updateDots package-private. I'll also add a small static helper that shows the keyboard on the activity when a dot row is tapped. A test should check three things. Mode 2 now sends set-password params with no forgetTag. Mode 1 still sends change-password params. Tapping a dot row makes the keyboard view visible even after it was hidden.